Border styles for Panel3d and Line3d are passed around as bare integers such as 5, 6 and 7. A reader cannot tell which look each number gives. Every call site in OrderComponentBar and the other toolbar, menu and browser windows should name the style it means, so the code is readable and new uses stay consistent.

In OrderComponentBar, before the search panel is built, it wraps the SerialPanel in new Panel3d(sp, 6). The 6 is a border style code. It is the same value the toolbars use, and in this project that style goes by the name raised toolbar. Nothing near the call says so, though. The same goes for 5 (lowered panel) and 7 (lowered toolbar) in the menu windows, DescViewWindow and EditableBrowserWindow. Naming the codes on Graph3d fits, since that is where the 3D drawing styles belong. A private constant in each class would spread the definitions out again, so I would rather not do that.

The numeric values must stay exactly the same, so rendering does not change. Graph3d.RAISED_TOOLBAR has to equal 6 here. Apart from the constant, the only thing this file gains is the import of qline.win.Graph3d. I should search for any other literal style arguments left in the code, including addHorizLine callers. Nothing should change at runtime. A check that the constants equal 5, 6 and 7 would be enough.